The ad impression revenue event sent to Firebase Analytics has a "CountryCode" field that currently holds the currency code instead of the user's country. Analysts who segment ad revenue by country get wrong data. The field should report the device's country, for example "US".

In TaichiDelegate, the method that logs ad revenue fills a Bundle with the value, the currency and the ad format. It also adds a custom "CountryCode" entry, but that entry is set from currencyCode, so it just repeats the currency. It looks like a copy-paste slip. I want the country instead. The simplest source that needs no extra permission is Locale.getDefault().getCountry(), so I'll import java.util.Locale. I'm choosing the locale over SIM or network lookups because it needs no telephony access. The catch is that it reflects the user's locale setting, not where they physically are, and it can be an empty string when the locale has no region.

The other params, including Ad_Level and the memory values, stay as they are. In the ads test, the check on the "Ad_Impression_Revenue" event should assert that the CountryCode is "US" alongside the existing "1.5 USD interstitial" check. That relies on the test setup's default locale being US English, which probably holds under Robolectric but is worth confirming.